In the search screen, pressing the keyboard's search action with only spaces in the field still saves a history entry and runs the search. The search button ignores whitespace-only input. The keyboard action should treat whitespace-only text as empty in the same way, so blank searches neither run nor get recorded.

In the editor-action handler, the keyboard gets hidden and then the code checks `StringUtil.isNullOrEmpty(etScreenSearch.getText().toString())` on the raw text. A field holding only spaces passes that check. Then `keepWord` is called with the trimmed text, which is empty, and `jumpSuccess` runs with the untrimmed spaces before `finish()`. According to the existing comment, the button path trims before it checks, so the two entry points behave differently. The fix is to trim inside the guard so it tests the same string that `keepWord` saves.

I'll leave the text passed to `jumpSuccess` untrimmed. Changing what gets searched is a separate decision. The only goal here is to reject blank input. The comment needs rewording to match.

A test should type only spaces, fire the search action, and check that no history entry is saved and that the screen stays open. Text with leading or trailing spaces should still search and save the trimmed word.